Screens such as the parcel site selection row need to colour their text from a colour resource, but there is no shared TextView helper for this in the general view utilities. Callers should have one common place to set a text colour by resource ID.

This file holds general View extensions, such as the keyboard helpers setKeyboardVisibleInDialog and its neighbours, but nothing for text colour. The site selection Epoxy holder imports setTextColorRes from a util package (app.util), not a permissions package. I plan to keep that holder pointed at a shared utility, and this file is probably the right one. I'll add TextView.setTextColorRes, annotated with @ColorRes, which resolves the colour through ContextCompat.getColor using the view's own context. That keeps theme-aware resolution consistent and gives lint a chance to catch callers that pass a raw colour int.

I need to check that the file's package matches the import the holder will use, and that no other caller still relies on the old permissions location. A test should confirm that after setting a known resource, the view's currentTextColor equals ContextCompat.getColor for that resource.